The game views and pages call the shared helper package through several different names for the same jobs. There is a click callback type whose method is named differently from file to file, at least two density helpers with three spellings of the dp conversion, and a click filter with its own method name. The shared helpers are being unified, and the grid-tapping view still uses the old names, so it no longer lines up with the rest of the app. It should use the unified click listener, display helper and fast-click check, and play exactly as it does today.

This view wires its cells through a public `clickListener` field. That field is an anonymous `ClickCallback` whose `handleClick(View)` forwards to the view's own `public final void onViewClick(View v)`. That method first asks `clickGuard.isFiltered(v)` and returns early when the click is rejected. Everywhere the view converts sizes (the `dp` helper, the screen width in `layoutGrid`, the start button's 15dp corner, and the corner radius of each cell's background in the normal, correct and wrong states) it goes through `DensityUtil`. None of this is wrong in itself. The problem is that the helper package is being unified under one set of names. `CzysView`, `JsfyView` and `SkillsAboutActivity` are moving to `OnViewClickListener` and `DisplayUtils2.dp2px`, and they currently spell the conversion as `dip2px`, `dpToPx` and `dp2px` and the callback method as `onViewClick` and `onClick`. This file has to follow.

The density part is mechanical. Every `DensityUtil.dp2px` and `DensityUtil.getScreenWidth` call becomes the `DisplayUtils2` equivalent with the same arguments. The layout math stays untouched: the 14dp side margin, the `13 - columns` spacing and `realWidth`. The corner radius calls keep passing `getRediusSize().intValue()`. I expect `DisplayUtils2.dp2px` to round the same way the old helper did, since the other views now use it as a drop-in too. I still want to glance at both implementations, because a rounding difference would shift cell sizes by a pixel.

The click callback needs more care. The unified interface's method is called `onViewClick(View)`, which is the same name and signature as the outer `onViewClick`. If I only renamed `handleClick` and left the body as a plain `onViewClick(v)`, the call would bind to the anonymous class's own method. Every tap would then recurse until the stack overflowed. So the body has to call `SetfgView.this.onViewClick(v)` explicitly. `SkillsAboutActivity` hits the same clash and is being fixed the same way. `CzysView` avoids it because it delegates to `handleClick`. I could rename the outer method to dodge the collision, but other code may depend on it since it is public and final, so the qualified call is the smaller and safer move.

The guard is the last rename. `ClickFilter`'s check is now `isFastClick(v)`. The early return keeps the same meaning: when it answers true, the click is dropped before the restart handling and the cell-checking logic run. I'm assuming the unified name keeps the old debounce semantics. I'll confirm that `ClickFilter` really returns true for clicks that should be ignored, because an inverted meaning would silently break every tap.

Beyond this file, the same migration touches `FragmentIndex` and the other pages. I should check that nothing else still implements the old callback or calls `isFiltered`. Wherever views are handed `clickListener` as a click handler, the type needs to line up with the new interface. The imports here swap to `OnViewClickListener` and `DisplayUtils2`. `ClickFilter`, `SoundManager` and `XlResultListener` stay as they are.

For testing, the most important thing to pin down is that tapping a cell calls the outer `onViewClick` exactly once and returns. That guards against the self-recursion trap. Two taps in quick succession should see the second one dropped by the guard. A correct tap should still play the right sound and turn the cell `#8FE246`. A wrong one should play the wrong sound and turn it `#FF749B`. Tapping the last number should still end the game. Cell size, spacing and corner radius for a few column counts should match what the old helper produced, which is the simplest way to catch a conversion mismatch.